The sensitive-word error code "30009" is hard-coded as a string literal in several publish and submit observers: help, meditation, experience, comment and mood. The code should be defined in one shared place, so that the hint behavior stays consistent and a change to the code needs only one edit.

In AddHelpObserver.onError, a BaseException whose code equals the literal "30009" makes the view show publish_sensitive_words_hint. Any other error calls onAddResult(false). The same literal is repeated in MindSubmitObserver, PushExperienceObserver, PushCommentObserver and PublishObserver. If the server ever changes the code, or one copy gets mistyped, these screens would quietly disagree. Each one would show a generic failure where it should show the hint. The shared base module already has com.kotlin.base.common.AppConfig, so I'll reference AppConfig.sensitiveWordCode there. That is better than a per-module constant, because every feature module already depends on the base module.

The branching logic stays as it is, and only the comparison operand changes. AppConfig probably needs to gain sensitiveWordCode as a String "30009", so that the equality against e.code still matches. That definition still needs a look. The existing comments that cite "30009" can stay as documentation. A test should pin down two cases. A BaseException with code "30009" must still produce the hint. Other codes and non-BaseException errors must still produce the false or "0" result.